The coupon-purchase screen test checks only that the banner shows a picture. Nothing confirms that the explanation image under it loads. If that image fails to appear, the page can ship without its coupon explanation and the test still passes. The test should fail whenever either picture fails to display.

The test `buyingACouponThatPing_ppLeavesUnpaidLeavesAnUnpaidOrder` opens the buy-coupon link. It checks that `bannerImage` has a positive height and waits for its drawable to be non-null, then goes on to the "立即购买" purchase flow. It never looks at `explainImage`. I want a second `AppHost.waitFor` that requires `explainImage.getDrawable()` to become non-null, with its own message.

The catch is that under Robolectric's default graphics mode, decoding is probably lenient. A view could receive a drawable even when the loaded page is not a real image, so the check would prove little. Running this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the images actually decode, and a response that is no image then leaves the view empty. I'll note that next to the annotation. I'm setting the mode on this test method only, not the whole class, so other tests keep their current behaviour and speed. The banner assertion stays as it is. Under native mode it becomes stricter too, which is what I want. The new wait has to come before the purchase click, while the page is still on screen.